When the app asks the custom API manager for a different base URL, it keeps handing back the first cached instance, so requests still go to the old server. The configured timeouts are also far longer than intended. Calls should reach the requested URL and time out within about one and four minutes.

Right now getInstance only builds a new ApiManagerCustom when Instance is null. Once one exists, any later call with another url just refreshes the token path and returns the old singleton, still pointed at the first base URL. I'll also recreate the instance whenever the incoming url differs from ROOT_URL. I'm assuming ROOT_URL holds the url the current instance was built with; whether the constructor actually sets it still needs a look, because if it doesn't, every call will rebuild. Because the comparison calls url.equals, a null url would throw, so callers must always pass one.

The timeouts are 60000 and 240000 in TimeUnit.SECONDS, which is roughly 16 hours and 66 hours, clearly meant as milliseconds. Changing the unit to MILLISECONDS gives 60 seconds to connect and 240 to read. A test should check that switching the url yields a new instance with the new base URL, that the same url reuses it, and that the client's timeouts are 60s and 240s.